The joint-drawing code in BubbleJoint names its horizontal scale factor `dst2`. That reads like a squared distance, which it is not, and it also carries a redundant float cast. The value should get a name that says what it does, with no change to rendering, so the stretching logic is easier to follow and maintain.

When a joint is drawn between two bubbles, the code starts a local `dst2` at 0.5f. If `distance` is greater than 1, it replaces it with `(distance - 1) * 10 + dst2`. The result goes to `batch.draw` as the x scale argument, with 0.5f as the y scale, so the texture stretches horizontally as the bubbles move apart. The name suggests a squared distance, which misleads anyone reading the stretch logic. I'll rename it `widthScale`, because it is exactly the width scaling passed to the draw call. I'll also drop the `(float)` cast, which is probably redundant if `distance` is already a float. That needs a quick check of its declared type so the arithmetic stays in float.

This is a pure rename. The threshold, the factor of 10, the 0.5f base, the origin arguments and the angle stay as they are. Nearby files get similar tidying, such as replacing magic collision filter numbers with named GameLogic constants, but nothing else here depends on this local. A test isn't really needed beyond confirming that joints still render and stretch the same way at distances of 1 or less and above 1.